The prep charge price table cannot set the reason code on a contract's general preparation charge prices. Editing the reason code column only works for customer prep charge rows. Contract prep charge prices need the same editing, so that their reason codes can be kept and saved with the contract.

In PricePrepChargeTableModel, setValueAt handles column 4 only when the row object is a CustomerPrepCharge. In that case it casts the value to ReasonCode, sets it, calls updateObjectWithoutFire and fires a row update. Any other row falls through to the generic branch of the PriceCogTableModel parent, which probably does not handle reason codes. ContractPrice is becoming an IPOPrice and gets a setReasonCode, and contracts now carry their prep charge prices as ContractPrice objects. Those rows can end up in this table, and their reason code edits would go to the wrong branch.

The two classes have no shared interface with setReasonCode, so I will widen the column 4 condition to accept either type and cast to the matching one. I will keep the existing update and fire calls unchanged. Column 4 reads, in getValueAt, probably need the same check. A test should set a ReasonCode on a ContractPrice row at column 4 and confirm the object holds it and the row update fires. It should also confirm that CustomerPrepCharge rows behave as before.